The utility class `Converter` in the model util package is badly named. It mostly does formatting, such as byte sizes and dates, and callers keep aliasing it as `byteFormatter` or `dateFormatter`. Rename it so its purpose is clear, and update every dependent, including the print-shop activity, so the build still compiles.

The print-shop activity imports `Converter` from the model util package and holds it in a field named `converter`. Other classes do the same: the storage meter fragment calls it `byteFormatter`, and the backup screen calls it `dateFormatter`. The name says "conversion", but callers use it for formatting, so I am renaming the type to `FormatUtils`. In this activity that means changing the import and the field type. I am keeping the field name `converter` for now. Renaming the field would probably ripple into injection code, because the generated injectors still call `injectConverter` and the component still exposes `getConverterProvider`, and the injector for the error dialog only swaps the cast type.

The rename has to land everywhere at once, or compilation fails. That includes the Dagger-generated or hand-written injectors that cast to the old type, and the providing module, which I still need to check. Behaviour should not change at all. A test should confirm that injection still delivers a non-null instance and that formatting output, such as size strings, is identical.